PreferenceManager's logged-in check is becoming a read-only property instead of a method, and every caller still uses the old call form. Until they switch, the project does not compile. In TryOnActivity, the login result handler, the onCreate gate and the onResume refresh each need to read the property, and login gating must behave exactly as before.

TryOnActivity asks preferenceManager.isLoggedIn() in three places. The first is after the AuthActivity result, where it loads the active task, history and status only if the result is RESULT_OK and the user is logged in. The second is in onCreate, where it launches the auth screen and sets isAwaitingLogin when not logged in. The third is in onResume, where it refreshes only when the channel is not Google Play and the user is logged in. The PreferenceManager API is moving to a Kotlin property, and other callers are switching to the property form: SmartInputViewModel, BatchSmartInputViewModel, OfficialCloudBackupActivity and MembershipStateProvider. So these call sites have to follow.

This is a mechanical rename. Each condition keeps its exact logic, so the RESULT_OK check and the isGooglePlay guard stay as they are. I am not adding a shim method on PreferenceManager, because keeping both forms would leave two names for one check. I still need to grep the rest of the project for leftover isLoggedIn() calls. A test should confirm three things. A non-OK auth result still finishes without loading. A logged-out onCreate launches AuthActivity. A logged-in onResume refreshes.